The monitoring side currently has no view of how many report server processes a process manager has running. When a new process is started, nothing is told about the new count, so dashboards cannot follow process growth. The monitoring reporter should be told the current process count whenever a process starts, and reporting should remain optional.

Today ProcessManager builds a process, calls start() on it and adds it to mProcessList, and it reports nothing. The start path returns true on success and logs an error if an exception is thrown. I want a QueueableRequestReporter to be optional, attached through a setter with a matching getter, and left null when monitoring is off. Injecting it with a setter keeps the existing constructor signature intact, which matters because the RSComponentFactory callers probably build managers through that constructor. Just after mProcessList.add succeeds, I report the size of getProcesListView(), so the number sent is the size of the list after the add and not a counter kept separately. If start() or the add throws, nothing is reported. The null check keeps managers that have no reporter working as they do now. The cleaner thread probably removes processes too, and that path may need to report the new count as well, so it still needs a look.

Whoever creates the manager must also call setRequestReporter. A test should start processes with a mock reporter and check that reportProcessCount receives the list size after each start. A second test should confirm that a null reporter leaves the start path unchanged.